The option-parsing loop is hard to read. A local called `mName` holds the condition's name, yet the model also has its own, different `mName` field that is set to empty. The object is called `fatherObj`, which says nothing about what it is. Readers misread which value goes where. Clearer names are wanted, with behaviour left exactly as it is.

Inside the loop over `conditions`, each entry's "id" is read into `mid` and its "name" into a local `mName`. A new `Options_Model` is then filled: id, key and mName are set to "", mid gets the id and name gets the condition's name. The local `mName` is confusing because it looks like the model's own mName, which receives an empty string. `fatherObj` suggests a parent/child relationship the code does not show. I'll rename the local to `conditionName` and the object to `option`. This matches the naming cleanup going on in the other fragments, such as `jsois` becoming `params` and `nnn` becoming `sample` or `item`.

This is purely a rename, so the setter calls and their values stay the same. The model's `setmName` and `setName` names are left alone, because they belong to `Options_Model` and changing them would touch other files. The comment above the block already describes the mapping correctly, so it stays. Within the loop the built object is not visibly stored anywhere in these lines. That needs a separate look and is outside this rename.

A test should confirm that each parsed option still has its mid set from "id" and its name set from "name", with id, key and mName empty.